The SoundManager instance that plays button click sounds goes by misleading names in different activities: deviceManager here, and sessionManager, adManager and clickTracker elsewhere. Readers may think these objects manage devices, sessions or ads. They should all have one consistent, accurate name across the activities.

In ActiveOnAnotherDevice the field deviceManager holds SoundManager.getInstance(getApplicationContext()). Its only use is the button listener, which calls playButtonClickSound before SocketManager.disconnectSocket(true, false). The name hints at device handling, which fits an "active on another device" screen and makes it worse. Sibling activities have the same problem: MoreApps and WeeklyWinners use sessionManager, HelpInfo and GotoFacebook use adManager, and AlertBox uses clickTracker. I'm renaming all of them to soundPlayer. I'm not renaming the SoundManager class itself, because that touches far more code, and the class name is already accurate.

This is a pure rename. Assignment order stays the same: the field is still set in onCreate before setupViews, as the existing comment requires. Click behaviour stays the same too. Each reference in each activity has to change together, or compilation fails. A grep for the old names should probably cover the remaining activities. No new test is needed; the existing build and click-sound behaviour cover it.